The statistics code, StatEvent included, still calls helpers with unclear names: `m_2.g` for null-parameter checks, `m_2.b` for null-tolerant equality, and a pair type `tg.j_2` for the date-range value in `StatDateRangeChanged`. Nobody reading these can tell what they do, and they tie the module to helpers that are hard to follow or maintain. I want StatEvent and the related statistics state classes to use the standard Kotlin runtime equivalents, so the code reads clearly and compiles against the usual library. Behaviour, public fields and method shapes should otherwise stay as they are.

In StatEvent, `StatDateRangeChanged` stores its range as a `tg.j_2<Date, Date>`. The constructor takes the wildcard form `tg.j_2<? extends Date, ? extends Date>`, checks it with `m_2.g(startAndEnd, "startAndEnd")`, and does an unchecked cast into the field. `equals` compares fields with `m_2.b`, and `StatItemClicked` follows the same pattern for `statInfo`. Going by their call sites, these helpers act as a parameter not-null check and a null-aware equality. The pair type is a two-date tuple, and its equality alone drives the event's equality and hash. The sibling classes in the statistics package (`WeekStatRangeData`, `MonthStatRangeData`, `ViewState`) use the same helpers, so the same replacements go across all of them together.

My plan is to map the helpers to their standard counterparts: `Intrinsics.checkNotNullParameter` for `m_2.g`, `Intrinsics.areEqual` for `m_2.b`, and `kotlin.Pair` for `tg.j_2`. `ViewState` also needs `g_2` replaced by `DefaultConstructorMarker` in its synthetic constructors. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. I'd rather not, because the exception type and message from the null check should match what the runtime produces. The parameter name strings stay the same. The unchecked cast of the wildcard `Pair` stays too, along with its read-only comment. `hashCode` and `toString` probably derive from `startAndEnd`, and I still need to check them, since `Pair` supplies both.

The public field and the `getStartAndEnd` return type both change to `Pair<Date, Date>`. Anything that constructs `StatDateRangeChanged` or reads that field has to compile against the new type, so I need to look for usages across the project. A test should pin down a few things. Two events with equal start and end dates should be equal and share a hash. Events with a different end date should not be equal. Passing null to either constructor should throw the standard null-parameter exception naming `startAndEnd` or `statInfo`.